The per-item flag accessors on FormManager have names that do not match what the flags do. The menu screen hides and shows whole rows with setFocusable, the save menu greys out buttons with setSelectable, and sliders take a "sticky" argument. This makes calling code misleading and easy to misuse. Each accessor, and the slider argument, should be named for what its flag really controls: visibility, enabled state and focusability. Behaviour and flag bits stay exactly as they are.

FormManager keeps one int of flags per item and exposes three bits through accessors. Bit 1 is set by setFocusable, but MenuScreen uses it to swap between rows depending on engine.isLevelPerfect, so it really means visible. Bit 2 is read by isSelectable, and the render path uses that to pick payload[3] as the spec when the bit is clear, before checking focusIndex for payload[1]. That is a disabled look, and SaveMenuController clears the bit to grey out a button when a field is empty or the save is a guest. So it means enabled. Bit 4 is set by setSticky, and addSlider sets it through a "sticky" argument. I read it as whether the item can take focus, but I still need to confirm that against the code that reads bit 4.

This is a rename and nothing more. Masks, the markDirty calls and the clear values -2, -3 and -5 all stay the same. The tricky part is that the name setFocusable moves from bit 1 to bit 4. I can't just search for the old name and swap it. I have to move every existing setFocusable caller to setVisible first, then rename setSticky to setFocusable. Otherwise an old caller would quietly end up writing the wrong bit and still compile. This covers the MenuScreen rows and the SaveMenuController calls. Any getters for these bits elsewhere, and any other callers, still need a look.

A test should check that setVisible, setEnabled and setFocusable each toggle only their own bit. It should check that isEnabled false picks the disabled spec from payload[3], and that addSlider with focusable set to true sets bit 4.